The emulator-driven UI tests pad with fixed sleeps after pressing a command, waiting for a platform request or for the MIDlet to exit. This makes them slow and flaky. They should wait only as long as needed. The info page test should also check which commands the info screen offers.

Today, after pressing "Сайт" on the info page, InfoPageTest calls Phone.sleep(500) and only then checks Phone.lastRequest(). AboutTest and CinemaCardTest do the same. ErrorScreenTest and ExitTest sleep for a fixed time and then inspect MIDletBridge.getCurrentMIDlet() to see whether the MIDlet exited. Those fixed sleeps guess at timing. I want the harness to wait on the actual event. Probably press() will block until the platform request has been recorded. A waitForExit() helper will cover exits. The tests then read the result directly and need no sleep.

I also add a check of Phone.commands() right after the Phone.text() check that follows startDownloaded(). It expects "Назад", "Выход", "Сайт", "Послать другу". This needs java.util.Arrays. DownloadTest drops its own three-command assertion for that screen, which lacked "Выход". A test should pin down that lastRequest holds the expected URL right after press. The Phone helper changes still need a careful look, so that press does not hang on commands that never issue a platform request.